Two bugs on the electricity payment screen. If the user has no remit balance, the wallet label shows NPR 0, but the stored wallet balance keeps whatever value it had before. Typing text in the amount field that is not yet a number, such as a lone dot, crashes the app. Both should behave sensibly.

In the user observer, the non-null branch sets wallet_balance to remit_balance times 1.6 and updates rbWallet. The else branch only sets the label to "NPR 0" and never touches wallet_balance. So if the balance was set earlier and the user later arrives with no remit balance, the label reads zero while the field keeps the old figure. I'll turn the else into a braced block that also sets wallet_balance to 0.0. That way whatever reads the field agrees with the label.

In onTextChanged, the current guard is s.isNotEmpty(), and after it the code calls toDouble(). A partial entry like "." or "-" passes the guard and then throws. I'll switch to toDoubleOrNull() and branch on null. Empty and unparsable text then both take the existing clear-the-total path, and I don't need to write my own validation. A test should check that typing ".", "-" or "" clears the total without a crash, that "100" still computes the total with the percentage added, and that a user with no remit balance ends up with wallet_balance at zero. The same formula is repeated in the confirm handler and ongetBillQueryData; those probably parse the amount as well and need a look.